The shared settings store in app.dialogs is named AppConfig2. The numeric suffix says nothing about what the class does, and it shows up throughout the codebase. Give it a descriptive name so callers can tell they are working with the persistent app configuration store.

Right now UserCacheClearer.clearAllUserCaches calls AppConfig2.getInstance().clearUserData() first. It then resets EpgRepository, the other managers and BookmarkManager, and calls AppConfig2.getInstance().commit() last, so the config changes are saved once after every manager is reset. The same singleton is used elsewhere. UserClient reads and writes device_guid and CURRENT_DEVICE_KEY through it, BaseActivity checks key_wifi_only_download, TuningResponseParser reads the client id, and TenantSelectionActivity keeps a field of the type. Kotlin files and test helpers use it as well. Rather than adding an alias or a wrapper, I'm renaming the class itself to AppConfigStore, because a second name would leave two ways to reach one store.

The work is mechanical. I update each import, each getInstance() call and each declared type, and change no call order or key strings. That matters most here, where commit() has to stay after every manager reset. To be sure nothing still refers to the old name, I'll search the whole project, including Kotlin and test sources. A build plus the existing sign-out and cache-clear tests should show that behaviour is unchanged.